The particle and renderer code writes light values in several inconsistent ways. Some places build full brightness by hand from a bit shift, some use a hex literal, and one keeps its own private constant. Packed-light variables are also often called `i`, which hides what they hold. I want one recognisable full-bright value everywhere and readable variable names, so the light handling is easy to check and stays consistent.

In the pyroclastic flow particle's render method, the value from getLightColor(partialTicks) goes into a local named `i`. That same `i` is then passed to setLight on all four quad vertices. Nothing is wrong with how it behaves. The name simply says nothing, and a reader has to trace it back to learn that it is packed block and sky light rather than a loop index. I am renaming it to `light`, matching the other particles I am touching. Output stays exactly the same: the same call on each of the four corners, with UV pairing and color untouched.

The related cleanup elsewhere is more substantive. GeyserParticle builds full brightness as 15 << 20 | 15 << 4, the geyser renderer uses 0x00F000F0, and PyroclasticBombParticle has a private FULL_BRIGHT of 0xF000F0. All three are the same packed value, so I am replacing each with the vanilla LightTexture.FULL_BRIGHT instead of creating another shared constant in the mod. That also lets me drop the bomb particle's private field. A test can pin down that lava geysers and bombs still render self-lit, and that the flow particle still picks up ambient light as before.